Every presenter in the papers module hardcodes the same task web-service endpoint address as an inline string literal. Changing the server means editing many files and risks missing one. The endpoint should be defined once and used by all of these calls.

Right now FairPresenter.getAllPapers passes a literal WSDL endpoint string to WebServiceUtils.callWebService for "GetUserinfo". The same literal appears in the arbitrate, unusual, review, fairs-list, review-list, progress and unusual-list presenters, across several SOAP methods. When the server moves, every copy has to be found and edited by hand. I want a single source of truth in cn.com.velveno.papers.constants.Config. I'm exposing it through a taskUrl() accessor rather than a bare constant, so the address could later be chosen at runtime, for example per build or from settings, without touching the callers again.

Each presenter only needs the Config import and the first argument of callWebService swapped. The method names, the callbacks and the parsing all stay the same. Config itself needs taskUrl() defined, and I should grep for any remaining copies of the literal. A test should check that taskUrl() returns the endpoint the presenters used before, so request behavior stays the same.